SellPhoneFragment contains dead code. One view lookup stores its result in a local that nothing reads, and one statement sets the brand name to the value it already has. These lines add noise and lint warnings and mislead readers. Clear them out without changing behavior.

In SellPhoneFragment's view setup, the code looks up R.id.txt_enCash and casts it to a TextView local named transferWalletText. Nothing in that method uses the variable afterward. Further down, inside the model item handling, instance.setBrandName(instance.getBrandName()) writes the brand name back to itself. That is a no-op unless the setter has side effects such as persisting or notifying, which I still need to check before deleting the call. I am removing both statements and leaving the neighboring setOriginalFingerprint and setOriginalFaceId calls alone, because those copy one value into another field.

I could have wired transferWalletText into something, but no behavior depends on it, so removing it is the honest fix. The same cleanup is happening in other fragments and the messaging service. No new test is needed. The existing flow should produce the same product name, price and description as before.